The database readers for locked folders, locked files and trash return raw, untyped lists. That forces every caller, including the gallery, the outside-locker screen, the folder fragment, the recycle screen and the grid loader, to cast the results by hand. Unchecked casts hide type mistakes and clutter the code. The readers should expose their element types so callers can use the results directly.

In LockedGalleryActivity, imageDirs and videoDirs come from LockedFileDatabase.getLockedFolderPaths and are cast to ArrayList<String>. That is only needed because the Java method returns a raw ArrayList. The fix belongs at the source: give getLockedFolderPaths and getLockedFilePaths a return type of ArrayList<String>, do the same for getTrashPaths, and have getLockedFiles and getTrashFiles return ArrayList<LockedFileBean>. Then every call site can drop its cast and its UNCHECKED_CAST suppression. That covers OutsideLockerActivity, RecyclePinActivity, the loadImages extension, and the folder names added in FolderFragment. I'm also tidying two comments in the database reader that speak of isImage where they mean the starred flag.

While I'm in the gallery menu handler, I'll have it check imageFragment?.isLoading() instead of reading the loading property directly. That means adding a small isLoading() accessor to FolderFragment. The loading property stays public for now. The null-fragment case is unchanged: a null fragment still compares unequal to false, so no dialog opens. Nothing should change at runtime. A build with no unchecked-cast warnings, plus the existing folder-list and trash screens still populating, is what should be checked.